The screens that tint their title bars from the home page's first icon do it inconsistently. Some call `applyBackground`, others `loadBackground`. Some read icons through `getApp()`, others through `getHuiLinApp()`. The icon array is still called `indexIcons` although it holds the menu items. Every screen should use one theme hook and one menu-item source, so theming stays uniform and easy to maintain.

In this activity, `onCreate` runs `initViews`, `initTitle`, `applyBackground` and then `loadPage`. The override reads `getApp().indexIcons`. It returns early when the array is null or empty; otherwise it takes the first icon's alternate image for the title, and the layout default stays when none is set. Other activities do the same job under `loadBackground`, or inside `initViews`/`initData`, and some still import `IndexData.IndexIcon` instead of `IndexPage.IndexIcon`. The cause is two parallel names for one hook and two accessors for one array.

I will rename the hook to `applyTheme` across the base class and every override. I will read `getHuiLinApp().menuItems` everywhere rather than keep `getApp()` as an alias, so there is one source for the array. The null and length guards stay as they are. Beyond these screens, I still need to check that the base class declares `applyTheme` and that the application class exposes `menuItems`. I also need to find and update any remaining `loadBackground`, `applyBackground` or `indexIcons` callers. A test should confirm the title bar keeps its default when `menuItems` is null or empty, and uses the alternate image when index 0 has one.